Three small defects in the member request code need fixing. The card fulfillment PUT request goes out without the body the caller passes in. The bounds-based query adds the longitude parameter twice. After a successful password change, the new password is updated in the cached login form but is never saved back to storage, so later logins may still use the old password.

In the card fulfillment method, I build a PUT HttpRequest, set its URL to the "cardfulfillment" fulfillment endpoint and set the auth type. Then I add referring params and handle a null actionParams. The method never calls setBody with the body argument, so the server receives an empty PUT. I'll set the body right after the auth type, before the referring params and action params are handled. Separately, the helper that adds the bounds query parameters calls addQueryParam for "longitude" twice, which probably produces a duplicate key in the query string. I'll drop the second call.

For the password change, the method mutates the JsonData returned by DataStore.getData("Internal_Login_FormData") in place. Whether that reaches persistent storage depends on DataStore internals, which I still need to check. Either way, the in-place write doesn't clearly persist. I'll fetch the form once, put the new PasswordInput, and store it back under the same key with the "secure" option. I'm assuming that is how the login form is stored elsewhere, and that still needs confirming. The existing guards stay as they are: a successful response and a non-null stored form.

Tests should check three things:
- the fulfillment request carries the given body;
- "longitude" appears only once in the query;
- after a successful password change, a fresh read from the store returns the new password.